The right-side filter panel crashes when a filter category arrives with no value list. This happens both when the selected values are gathered and when the selections are reset. Filters without values should simply be skipped, so the panel keeps working with such data.

Two methods in RightSideslipLay take the filter list from attr.getFilters(). Each checks that the list is non-null and non-empty, then loops over every FilterBean.Filter and goes straight into a nested loop over filter.getVals(). One method appends each checked value's getVal() to a buffer. The other calls setChick(false) on each checked value. If a Filter has getVals() returning null, for example when the server leaves the array out, the enhanced for loop throws a NullPointerException. That breaks both collecting the selection and resetting it.

The smallest fix is a null guard on getVals() at both loops. In the collecting loop I skip that filter with continue. In the reset loop I wrap the inner loop in a null check. An empty value list already works, so it needs no change. I could make the Filter bean always return an empty list instead. That change would reach other code, which still needs a look, so I keep the fix local. A test should use a filter list where one Filter has null values and another has checked values. It should show that collecting returns only the checked values and that reset clears them, with no exception.